Network.isAvailable reports an https address with no explicit port as reachable or not by probing port 80, whatever the scheme. It should probe the port the scheme implies, such as 443 for https, so the result reflects the service actually named.

Right now isAvailable builds a URL, and when getPort() returns -1 because the address names no port, it connects to port 80. It then opens a plain TCP connect with a 5000 ms limit and sends no request. For an https address without a port this tests the wrong port. A host that serves only 443 reads as unreachable, and a host with only 80 open reads as reachable. The fix is to ask the URL for getDefaultPort() before falling back. I keep 80 as the last resort because getDefaultPort() returns -1 when the scheme's handler has no default.

I am not hard-coding a scheme-to-port map. The URL's handler already knows the mapping, and its answer stays consistent with whatever protocols the runtime accepts. An explicit port still wins because of the existing getPort() > 0 check. Nothing else in the method needs to change. A test should check three cases: an https address with no port probes 443, an http address still probes 80, and an explicit port is used as given.